The onPlayStart callback in AutoPlayerViewModel uses parameter names like duration, playUrl, isFree and productId that do not describe what the player passes. The result is confusing code: duration is set from productId, and "isFree" is what stops playback. The names should match what the values actually mean.

Today the override of onPlayStart in AutoPlayerViewModel names its parameters duration, playUrl, currentPosition, isFree and productId. It forwards them to super and then sets the view model's duration from productId ?: 0. When isFree is true it logs "超过下发的播放时长，停止播放", calls playNext() and reports the video as over. So the flag really means the allowed play time has been reached, and the last Long is a player position value. The names hide this. The PlayerListener interface is being renamed to type, message, position, reachedPlayTime, bookInfo and playerPosition, and onChapterChanged is getting playerPosition as well.

I only rename the override's parameters to match the interface. The order and types stay the same, so the behavior stays the same. The super call and the duration assignment use the new names, and the same-order rule still needs checking in any other implementers of onPlayStart. Kotlin warns when an override's parameter names differ from the interface, which is one more reason to align them. A test should confirm that reachedPlayTime = true still triggers playNext and reportVideoOver, and that duration falls back to 0 when playerPosition is null.